The video box type is written as the bare number 99 in many places: adapters, type delegates and the box detail screen. Nothing ties these copies together, so a typo or a later change to the code would quietly break video rows. The value should be defined once and referred to by name everywhere.

In this adapter, convert checks holder.itemViewType against 99 to look up the ItemBoxVideoBinding. onItemViewHolderCreated checks viewType against 99 to decide whether to bind ItemBoxVideoBinding or ItemBoxBinding. The delegates register the same 99 with addItemType and return it from getItemType. The detail fragment and detail adapter also compare box.type and args.type to 99. Each of these is a separate literal, so they can drift apart without warning. I'll give Box a named constant, TYPE_STYLE_VIDEO, and use it in all of them.

This is purely a rename of the value. The constant must stay 99, and the delegates' fallback of every other type to 0 stays as it is. Key 0 stays literal for now. I'll search the project for any remaining 99 tied to box type, including layouts and view models. A small test should check that getItemType returns the constant for a video box and 0 for any other type.